On the explore tab, tapping the clear button in the search bar does nothing. The typed query stays, the results list stays up, and the explore tabs never come back. Tapping clear should empty the query, hide the results and show the Shows and Movies tabs again.

In ExploreFragment the clear button is built with an icon from state.iconClear and a TTSModel("tts_clear_search"). Its click lambda calls binding?.searchComponent?.clearText(), but that lambda never runs. The button probably forwards a click only when its model carries a navigation route, and this one has none. I could route around the button and attach a listener directly, but the component expects a route. So I'll give the model a NavigationRouteModel("explore", "") pointing at the explore screen itself. Clearing then still happens in the existing lambda, and I'll add a comment explaining why the route is there.

The start-to-search test currently clears the query with search.setText(""), which skips the button entirely, so it never caught this. I'll change it to click child(AppIds.ctaButton). The test then waits for three things: the search text is empty, results are GONE, and the pager is VISIBLE. After that it checks that "Shows" and "Movies" are listed again.